The state holders in app.search.SearchViewModel, resultState and pendingState, are typed as androidx.lifecycle.d0_2. That name is unclear and says nothing about what the fields are. Anyone reading or observing search results or pending state has to guess. They should be declared as the standard observable mutable LiveData type, consistently with the rest of the app.

SearchViewModel keeps the coordinator and two ConverterFactoryProvider states, primaryState and secondaryState. It creates resultState and pendingState in its constructor as fresh, empty instances of d0_2. Elsewhere, callers create the same d0_2 type with an optional initial value and call k on it to set a value. That makes it behave like MutableLiveData, so the opaque name is the only problem here. This file uses d0_2 only to hold these fields and build them, so the fix is to change the import, the two field types and the two constructor calls. Behaviour stays the same: both fields still start empty, and they stay raw, untyped.

The rename only works if it covers the whole project at once. Every import of d0_2, every subclass such as PlaceItem, every helper that takes d0_2 as a parameter, and every call to the old setter k probably has to move to MutableLiveData and setValue together. Otherwise the build breaks. Adding generic parameters to these two fields would be a separate change, so I'm not doing it here. A test should build the view model and check that resultState and pendingState start with no value and deliver values to an observer.